The income wizard test moves from the store page to the legal-person page without checking that the previously saved photos actually show up. A resumed application should display its stored store-front and ID-card images. The test should prove this, not just that the text fields are prefilled.

Right now the test in IncomeTest checks only text prefill on the store page, namely that merchantShortName reads the seeded short name. Then it taps through to legalpersonFragment and billingInfoFragment. Nothing confirms that the seeded images reach doorHeadImg1 or cardPositive. If image loading broke, or the next step relied on an image that had not loaded yet, the test would not notice.

The images probably load asynchronously, so an immediate assertion would be flaky. I'll poll with Await.until until each view's getDrawable() is a BitmapDrawable, which is a real decoded photo rather than a placeholder. For the store page I wait before editing the short name and tapping next. For the legal-person page I wait right after the page switch and before tapping R.id.next. This also makes sure validation of required photos sees them present. I need to add the BitmapDrawable import. The other files that change presumably make the seeded photos load into these views, and that still needs checking.